The Volley error callbacks in the trajectory screen take a parameter called `arg0`, which says nothing about what it holds and makes the error handling harder to read. They should use a descriptive name, with the behaviour left exactly as it is.

In TrajectoryFragment, two anonymous Response.ErrorListener implementations override onErrorResponse with a VolleyError named arg0. The first dismisses and clears progressDialog if it is set, shows the my_network_disconnected toast, and prints "doJob()sorry,Error：" followed by the error. The second only shows a short "获取失败" toast. Neither handler depends on the parameter name. The only reference to it is the println in the first handler. So the fix is a pure rename to `error`, updating that one use so it still compiles.

I am renaming rather than changing the logic. That means the dialog handling, the toast text and the log format all stay the same. The related files may carry similar listeners, and those probably need the same rename for consistency. There is no behaviour to pin with a new test. A compile and a manual check that a failed request still dismisses the dialog and shows the toast are enough.